Our colleague group-buy tests only cover a colleague joining an existing group from the goods page. Nothing checks the other path: a buyer starting a new group. That path includes choosing a pickup address from the address book, the server recording the buyer as the group's founder, and the founder sending a reminder to members once the group reaches its last stage. I want that flow covered end to end, the same way the join flow is. The join test should also confirm that the buyer paid the group price, so regressions in either path get caught.

The join test in ColleagueJobsTest runs the whole purchase inline. It opens the colleague goods page for CA101/GC1001 and waits for the button text and "有货" delivery tip. It picks the 750g spec, moves to the confirm screen and names the collector in a popup. It then confirms the pickup dialog, checks that a type 5 order was created, pays through the PayPopup with WeChat, and waits for orderStatus 8. After that it opens the order detail from the confirm activity. A second test for starting a group would repeat almost all of this, so I want to pull the purchase into one helper and the detail opening into another.

The two paths differ in only a few ways. The page button differs: linear_ujoin versus linear_ustart_by_self. The visible text differs: "参与小悦的团¥89" versus "发起拼团¥89 (拼到10份退还¥10)". The step between reaching the confirm screen and submitting also differs. Joining asks for a collector after the first submit and then needs a second submit. Starting shows the hint "建议团长填写公司地址，方便参团同事提货", and the founder must pick an address from the book before submitting. I'll parameterise the helper by button, text and collector, and a null collector means "start a new group". That keeps one helper instead of two nearly identical ones. The helper returns the placed order so each test can make its own assertions on it.

Picking the address drives a second activity. The address list is a RecyclerView, so I have to measure and lay it out at a fixed size before findViewHolderForAdapterPosition returns anything. After tapping the first entry, the book finishes and the confirm screen should pick up the choice when it resumes. That is why the confirm activity can no longer come from the plain started(page) call. I'll build it with Robolectric.buildActivity from the page's next started intent and keep the ActivityController, so I can call pause().resume(). The chosen address is then validated behind a loading dialog. The helper waits for "北京北京市朝阳区建国路1号" to show and for the latest dialog to close before it submits. Otherwise the submit could fire while the check is still running. The order count is taken just before the final "确定", after the last submit rather than before it as the join test did.

Opening the detail from the confirm activity couples the second helper to the purchase one. I'll launch it from a fresh blank Activity instead, then wait for frames() and the expected text.

For the new test, the user is probably the default logged-in one, since the test asserts founderId 10001 without logging in. It should check several things: that exactly one communityGroups entry was added, that its founderId is 10001, and that the order's activeInfo.groupCode matches the group. To reach the last stage without more buyers, I'll set the first member's count to 10. The detail should then read "拼团已结束 拼到了10份", btn_remind should be enabled, and one click should leave smsSent at 1 on the group. The join test gains an assertion that totalPrice is 8900, meaning the group price was paid.

Cleanup matters because the server state is shared across tests. In a finally block the new test resets MallServer.setPaid(false) and removes every communityGroups entry past the original size. Without that, a leftover group could change what later tests see on the goods page. The join test keeps its existing cleanup as it is. I also need the OrderConfirmActivity import for the controller.